The ore-hiding code now lives in its own module with its own world list and sector loader, but the ore commands still reach for the older plugin-level search, reload, world list and database helpers. As a result, searching a chunk, reloading chunks, reviving, loading, saving and clearing sectors no longer act on the module's actual state. The ore commands should drive the ore module directly: its configured worlds, its chunk search and reload, and its loader's database and sector handling. For example, "lhtools save" from the console should still save and report "Save complete."

The command handler still goes through the plugin for all of its ore work. The search and reload branches call the plugin's ore listener, `plugin.ol`. The world check and the revive loop read `plugin.oreworlds`. Revive, load, save and clear call helpers on the plugin itself, such as `reviveChunks`, `loadDb`, `saveWorldDb`, `clearSectors` and `clearWorldSectors`. The state those calls are meant to touch now belongs to the ore module: its `worldsNames` set and its `SectorLoader`. So the commands point at the wrong owner.

I could keep thin forwarding methods on the plugin. That would be a second path to keep in sync, and the plugin can run with the ore module absent (`om` stays null). So I'll call `plugin.om` directly instead. To allow that, the module has to expose `loader` and `worldsNames`, and make `reloadWorldChunks` and `searchForOre` public rather than protected. The ore listener's own uses of `oreworlds` and `getSector` move over to `om.worldsNames` and `om.loader.getSector` along with this.

Some signatures differ on the loader. `reviveChunks` and `clearWorldSectors` take a `World`, so I resolve the name with `plugin.getServer().getWorld(...)`. `loadWorldDb` and `saveWorldDb` still take the name string. The plugin's `clearSectors` becomes the loader's `clearAllSectors`. The "all worlds" revive loop now iterates `worldsNames`, which is a Set instead of a list. The order of worlds may therefore change, but each world is still visited once. The world check in the reload branch uses `worldsNames.contains`, so it stays an exact, case-sensitive match as the comment says. I'll keep that comment accurate, since it still mentions "oreworlds".

There are edge cases to watch. `getWorld` returns null for a name the server doesn't know, so in revive and clear a typo now passes null into the loader. Whether `reviveChunks` and `clearWorldSectors` tolerate null still needs a look. If they don't, the handler should check first and report it. The same applies to a configured world that isn't loaded when revive iterates all of them. I'm assuming the module only registers this command handler while it exists, so `plugin.om` won't be null here. That fits the module holding a `commands` field, but the registration path is worth confirming. The console-versus-player split in reload stays as it is: from the console, a null world name still means every ore world.

Tests should start the server with the plugin enabled and a world section present. Dispatching "lhtools save" from the console should print "Save complete.", and `plugin.om.loader` should be non-null. With the ore hider disabled, `om` should be null and no ore module config should be written. Ideally a test also runs reload with a named world that isn't in `worldsNames`, to confirm it still falls through to the usage message.